The history personal playlist does not react to problems with its data. If the history call fails, the list gives up and never retries. If it fails for auth reasons, the auth dialog is often never shown, because the history source usually does not exist yet at setup time. The config observer also outlives the fragment. The history list should recover from errors, prompt for re-auth when needed, and stop observing when the fragment goes away.

During lazy init the fragment observes `configLD` with the activity as owner. So that observer lives as long as the activity, not the fragment, and keeps firing after the fragment is gone. Each non-null config that has history builds a new `DynamicEpisodeCall` wrapper, binds only `vm.historyObserver` to its liveData, and stores it in `vm.historyCW`. The auth dialog is wired once, right after registering the observer, against whatever `historyCW` holds at that moment. That is likely null on first load, and any later wrapper never gets it. Nothing observes errors at all, so a failed fetch just sits there.

The fix is to do the wiring where each wrapper is created. Right after binding the liveData, I attach `observeForError(this)` that calls `vm.fetch()`, and attach `observeForAuthError(persAuthDialog)` when the dialog exists. Doing this per wrapper covers every replacement of `historyCW`. I switch the config owner to `this`, the fragment, so the observer dies with it. The one-time auth hookup can stay. When `historyCW` is non-null at that point, the dialog could be registered twice on one wrapper, which still needs a look. A test should check that an error triggers a refetch, and that a wrapper created after init shows the auth dialog.